The Mine tab test is flaky. It checks the VIP dialog text right after the tab opens, but the VIP goods arrive in a separate reply after the home list's images, so the check can run too early. The test should also confirm the signed-in user is still saved as a device (guest) login, the state the bind flow relies on.

In MineTabTest the test signs Alice in, sets her wallet's remainDiamonds to 120, opens the Mine tab and at once asserts the nickname, the ID label, the diamond count, the hidden vipIcon and "VIP 30 days" in vipDialogText. The goods that fill vipDialogText come back in their own reply, after the home list's images. So the assertion races that reply and can read an empty or stale value. A fixed sleep would be fragile. Instead I wait on the condition itself with AppHost.run(until = …) until vipDialogText reads "VIP 30 days", placed before the assertions. The other fields probably settle earlier, and waiting first does not hurt them.

While I'm here, I'll pin down the saved user's loginSystem. UserInfoStore.getCurrentUser() should still report LoginArea.DEVICE, because the bind path expects a guest. That needs a backend.LoginArea import. The uid check stays as it is. Only the test changes, and the avatar-click flow that follows is untouched.